When the car list is loaded, each product in the server response is parsed into a product object and into a set of parallel lists (title, image URL, price, description, material, purity, category, weight, certificate, gem, brand, id, category id, and in-cart state). If one product lacks a field, the rest of that product's fields are skipped but the product is still shown. Some lists then end up one entry short, and every later product's details are read from the wrong position. Each product should keep its own position in every list, even when one of its fields is missing, so tapping it opens its own details.

Both parsing loops in CarListFragment build a Product and, field by field, append the same value to a matching list such as ImageTitleNameArrayListForClick or ImagePriceNameArrayListForClick. The first missing key makes getString throw JSONException. The catch block only prints the stack trace, and the product is still added afterwards. The lists written before the failure have grown by one and the rest have not. From then on, index i in one list and index i in another refer to different products. Any code that uses a product's position to read these lists will mix up data.

Dropping the broken product would also keep the lists aligned. But the code deliberately keeps such products, and the comment says so. Switching every field to optString would mean rewriting both loops and would change what a missing field means. A smaller fix is to record, before the try, the size every list should reach for this row: the title list's size plus one. In the catch I then grow every list to that size. String lists get empty strings, and Incart_AL gets false. The lists the parser already reached are at that size and stay as they are. The ones it never reached gain exactly one entry. If getJSONObject itself throws, every list gains one blank entry. This relies on all lists being the same length when the row starts, which holds as long as each earlier row was padded. Rate, totalr and like_status have no parallel list, so they need nothing.

The string lists go through the shared RowLists.padTo helper. I still need to check that it only appends empty strings up to the target size and never trims. Incart_AL holds booleans, so I pad it in a separate loop. I should also check where Incart_AL is normally filled, to be sure the target size is right for it too. Both loops need the same two additions.

A test should feed a response in which a middle product is missing a field partway through. It should assert that every list has one entry per product, that the broken product's missing and later fields are empty with in-cart false, and that the next product's values sit at the next index in every list.